The two-tab invite description dialog still uses a page adapter and a page-change hookup whose names are unclear: an adapter type with a one-letter lookup method, a listener interface called i_2 and a registration method called b. That makes the dialog hard to read and easy to break during maintenance. It should use the ordinary ViewPager listener API and the project's shared fragment-list adapter. Java code should also be able to open the dialog through its static create factory. Tab selection and behaviour must stay the same.

Today the dialog builds a list with two IvtDesFragment pages (typeId 1 and 2) and wraps it in an IvtDesFragmentAdapter. It sets the current item to selectedType - 1 and registers a page listener through viewpager.b with an anonymous i_2. The companion helper getFragmentAt casts the adapter to IvtDesFragmentAdapter and calls l(index). Nothing about those names says what they do. FragmentListAdapter now extends FragmentPagerAdapter with getCount, getItem and getPageTitle, and it keeps the caller's list by reference, which is exactly what this dialog needs. So I switch to it and do not keep a second adapter type around. The listener becomes ViewPager.OnPageChangeListener added with addOnPageChangeListener, and the empty scroll callbacks stay as they are. The cast comment in getFragmentAt has to name the new adapter type, because the cast still throws for anything else.

I also put @JvmStatic on create. Otherwise Java callers have to reach the factory through the generated holder object, and probably some do. I still need to check those call sites, along with any other users of IvtDesFragmentAdapter.

There are some edge cases. getItem throws IndexOutOfBoundsException outside 0 to size minus one, so a type other than 1 or 2 gives a bad page index, the same as before. FragmentListAdapter.getPageTitle throws, so nothing on this dialog may ask the pager for titles, for example a tab strip bound to it. A test should check that create(1) opens page 0 and create(2) opens page 1. It should check that getFragmentAt returns the IvtDesFragment whose typeId matches each page, and that swiping still reaches the onPageSelected handler.